The guest tips preference code reads the private file mode through an instance of the activity rather than through the class that declares it. This is misleading, and lint warns about static access through an instance. It should use the static reference directly, with no change in behaviour.

In GuestTipsFragment, saveTipsPreference and shouldShowTips both open the "information" SharedPreferences. The mode argument comes from getActivity().MODE_PRIVATE in one case and activity.MODE_PRIVATE in the other. MODE_PRIVATE is a static constant inherited from Context. Reaching it through an instance compiles, but it reads as if the value depended on that object. Static analysis flags it. In saveTipsPreference it also calls getActivity() a second time for no reason.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. This is the same constant resolved the same way, so the file name, the "guestTipsShow" key, the default of true, and the synchronous commit all stay as they are. I'm not touching the null risk of getActivity() in saveTipsPreference; that is separate. A test only needs to confirm that a saved false is read back as false and that a fresh store returns true.